In the project approval list, when loading more pages returns no rows, the whole list disappears instead of keeping the rows already shown. Also, choosing a new sort order from the popup keeps the old page number, so it fetches the wrong page. The list should stay visible on an empty load-more, and a new sort should start from the first page.

When the response comes back with no rows, the empty branch hides listView and sets progress to state 1, even if this was a load-more for a later page. The user loses the rows they were already scrolling through. The isLoadmore flag is not consulted there, and it is not cleared on this path or on the outer else path, so a stale true value could leak into the next request. I will hide the list only when this is not a load-more, and reset isLoadmore to false on both of those paths. The footer handling for currentPage > 1 stays as it is.

In the sort popup handler, picking an item sets currentOrder and calls getData() without touching currentPage. After scrolling to page 3, a re-sort would ask for page 3 of the new order. Setting currentPage to 1 before getData() fixes that. Whether the adapter's existing data is cleared on page 1 still needs a look. A test should cover two cases. First, an empty load-more keeps the list visible and resets the flag. Second, changing the order requests page 1.